In the caption layout code of CaptionTextView, the two loops that walk the sticker layers use an opaque counter name, `i1`. This makes the background-sticker sizing and spacing logic harder to read and review than it needs to be. The counter should get a descriptive name that says it indexes the sticker layers. Behaviour must stay exactly the same.

Two loops run over `stickerLayers` with an index called `i1`. The first measures each `CaptionBgSticker` against the scaled text height and accumulates values such as `maxXt`, `maxXb` and the top and bottom margins. The second, under the spacing-adjustment comment, sets each layer's X to `maxXt` minus its current X and its Y to `totalMarginTop` minus its current Y. The name `i1` says nothing about what it counts, and it is easy to mix up with other indices in nearby code. Renaming it to `layerIndex` in both loops makes clear that it indexes layers, and it matches the existing `stickerLayer` naming.

This is a pure rename. Each loop declares its own counter, so the new name does not collide across the two loops. I still need to check that nothing else inside the loop bodies already uses `layerIndex`. I'm not touching the arithmetic, the casts to int, or the order of setX and setY, so existing caption rendering tests should pass unchanged. No new test is needed beyond confirming that sticker placement stays the same.